The activities in the shop app look up their layouts, view ids, drawables and animation styles through a separate set of hand-kept holder classes in com.calvedor.res (LayoutRes, IdRes, DrawableRes, AnimationRes, StringRes) instead of the app's own generated resource class. Those holders can drift from the real resources, hide missing or renamed ids until runtime, and add a second place to update whenever a layout changes. The good-detail screen and the other activities should refer to resources directly through the app's R class, with no change in what they show or how they behave.

Right now the good-detail activity inflates activity_good_detail through LayoutRes, finds every view through IdRes, sets the favorite icon through DrawableRes, and gives the share popup its animation through AnimationRes.popup_anim. The same pattern runs through the main activity, the cut-status activity and the destination list, each pulling from the com.calvedor.res package. The values those holders carry are probably meant to mirror the generated ids, but nothing in this file ties them together. If a layout id is renamed, the holder keeps compiling and the lookup fails only when the screen opens.

The need is to route every resource reference through com.calvedor.xbshop.R. Then the compiler checks each reference against the real resources, and a layout change has one place to update. I swap the four res imports for a single import of R. Then I map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. AnimationRes.popup_anim is the one that needs thought. setAnimationStyle takes a style resource, not an anim resource, so the right target is R.style.popup_anim. I still need to check that a style by that name exists in the styles resources. If only an anim resource exists, the build will fail.

I considered keeping the holder classes and just regenerating them, or making them delegate to R. That keeps two names for every resource and keeps the indirection that causes the drift, so a direct switch is simpler. The change is mechanical, but it has to be complete. One leftover IdRes reference in any file stops the build once the holders go away. So before deleting com.calvedor.res, I need to search the whole project for it, including adapters, listeners and custom views.

A few ids need care because the names do not match what they do. priceText is bound to R.id.date_text, and stockText to R.id.remain_text. The date-option item also reads date_text, remain_text and price_text from its own inflated view. I keep those pairings exactly as they are, since the goal is no change in behavior. The same goes for the spec section rows and the footer. They inflate item_detail_section and item_detail_footer into specContainer, and that container is still added to detail_container. The footer stays the last child.

Other files need the same treatment in the same pass. XBMainActivity also uses StringRes, which has to become R.string. The cut-status activity swaps layouts and ids as well as drawables. Any module that shares the res package has to move together with these files. Once nothing imports com.calvedor.res, the package can be removed.

For testing, a successful build is the main check, because every R reference is resolved at compile time. Beyond that, a simple instrumentation test should open the good-detail screen. It should confirm that the content view inflates and that the views looked up in InitView are non-null. It should toggle favorite state and confirm that updateFavoriteIcon switches between ic_favorite_on and ic_favorite_off. It should open the share popup and confirm that it shows with the popup_anim style without a resource-not-found error. Running the main, cut-status and destination screens once also guards against a missed mapping.